Formatting a localized string with arguments currently means passing the Context, Fragment or Activity as the first argument to a helper on a utility object. Every caller wraps it the same way, and it reads awkwardly next to ordinary Android calls like context.getString. The call should read as a call on the receiver itself, in presenters, text watchers, adapters and dialogs alike. Each displayed text must stay exactly the same: the count titles, the minimum-length hints, the subsystem name fallback and the extend-hour button label.

Today every formatted label goes through FormatStringUtils.getFormatStringSafely(receiver, resId, args). In this presenter that builds the category titles for detector, control and sounder devices, and each title gets the matching list size. The receiver is not always the same kind of object. Presenters and the subsystem adapter pass a context. The keypad and initial-password watchers pass a fragment. The user-detail watcher passes an activity. So whatever replaces the helper has to accept each of these. For the fragment case that probably means a separate Fragment-receiver variant, since a fragment is not itself a Context.

I want top-level Kotlin extension functions in the same common.utils package, so each call site imports getFormatStringSafely and writes receiver.getFormatStringSafely(resId, args). I could keep the object and only shorten the name, but that still forces the receiver into the first argument. An extension matches how getString is already called a few lines away in this presenter, for the link-zone tip. The "safely" behaviour, presumably guarding against a bad format, has to move over unchanged. Resource ids and arguments stay exactly as they are. KeepInstallationFragmentDialog keeps its context?.let, so a detached dialog still yields a null button text.

The other callers all need the new import and the new call form. I still need to check for any leftover users of FormatStringUtils before I decide whether the object goes away. A test should show that the Context and Fragment forms return the same text the old helper gave for the same id and count. It should also cover the case where the format fails, so any fallback is kept.